Several creed commands misbehave. Joining a creed you were never invited to gives no feedback at all; it should clearly say you were not invited. A creed leader can currently run the leave command on their own creed; they should be told to use /creed delete instead. The kill leaderboard also goes wrong when two creeds share a display name: one entry overwrites the other, and a creed drops off the board. Each creed should be ranked on its own while its display name is still shown.

In both join paths, a player who does appear in `invitations` for the named creed is added and the entry is removed. A player who does not appear falls through the invitation check with no message, so they get silence. An else branch on that same check with a red "You were not invited to this creed!" fixes this in both places. The two paths appear to be near-duplicates, so I'll keep them in step rather than refactor now.

For leave, the existing `file` here probably refers to the player's own creed file, which exists only for a leader. Leave walks every creed file and removes the player as a member, and a leader should not orphan their creed that way. An early return when `file.exists()`, pointing the player to /creed delete, stops that before the folder scan. I should check that `file` is built from the sender's UUID in this branch and not from an argument.

The leaderboard fills the `kills` map keyed by the config's "Name". Display names are not unique, so `put` overwrites, and one creed's kills vanish. Keying by the file name minus ".yml" keeps each creed distinct, since creed files are unique in the folder. When printing, I reload `new File(folder, a + ".yml")` to show the display name. Re-reading files is a bit wasteful; a parallel map from file key to name would avoid it, but the list is capped by `max` so the cost is small. A test should set up two creeds with the same Name and different kill counts, then check that both appear and are ordered by kills.